Image loading in the adapters, activities and the application class goes through a type named d_2 with terse methods like lZ(), a(), mb() and mc(), which is hard to read and maintain. These places should use the image-loading library's own ImageLoader API directly, so the code is clear and consistent.

AppApplication already initialises the library with ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). It then stores d_2.lZ() in a static field, and every adapter keeps its own d_2 field built the same way. In GoodsAdapter the field and the constructor use d_2, so anything that loads images there goes through this opaque type. I will type the field as ImageLoader and set it from ImageLoader.getInstance(), the same singleton that AppApplication initialises. I am not adding a wrapper because the library's API is already the clear version.

The change has to cover every user at the same time, or the d_2 import will stop resolving. That means GoodsCheckAdapter, OrderAdapter, GeneralizeAdapter, SettingActivity and the static field in AppApplication. Calls to a(...) become displayImage(...) in the adapters, SplashActivity and HomeFragmentCopy. In SettingActivity, mb() and mc() become clearMemoryCache() and clearDiskCache(). I still need to check any a(...) calls further down GoodsAdapter. GoodsAdapter also picks up a com.analytics.sdk.Analytics import, and I need to confirm that it resolves and is actually used.

ImageLoader.getInstance() must only be used after init has run, so the order in AppApplication has to stay as it is. A test should confirm that images still appear in each list and on the splash screen, and that clearing the cache in settings still empties both the memory and disk caches.